In the goal picker's pace dialog, the two unit-toggle button fields are named the opposite of what they do. The field named for km per hour shows the pace unit and is the one selected in pace mode. The field named for minutes per km shows the speed unit and is selected otherwise. A comment even warns readers about the mismatch. This makes the selection logic look inverted and invites someone to "fix" it into a real bug. The fields should be named after the role each button plays, and the dialog must behave exactly as it does now.

In the current code, the dialog setup binds minutesPerKmButton to the view with id f1_button_goalmode_minutesper and sets its text to unitFormatter.getSpeedUnit(). It binds kmPerHourButton to f1_button_goalmode_kmper and sets its text to getPaceUnit(). refreshUnitButtons then selects kmPerHourButton when interval.isPaceType is true and minutesPerKmButton otherwise. The behavior is consistent: the button showing the pace unit is the one selected in pace mode. Only the field names contradict it, which is why the javadoc has to point out that kmPerHourButton is the one selected in pace mode.

The fix is to rename the fields by what each button represents. The one carrying the pace unit becomes paceButton, and the one carrying the speed unit becomes speedButton. I could instead swap which view each field is bound to, or swap the texts, so that the old names become true. That would change which physical button shows which unit and which gets highlighted, and I don't want any visible change. Renaming the layout ids would also help, but they live in the pace_picker layout and possibly elsewhere. Touching them widens the change, so I leave f1_button_goalmode_minutesper and f1_button_goalmode_kmper alone. That means the bindings will read oddly, with speedButton bound to the "minutesper" id. This is the one remaining spot where the names disagree. It is worth a later cleanup, but it is not part of this task.

The rename is mechanical. It covers the field declarations, both branches of refreshUnitButtons, the findViewById bindings and listener registration in the summary-click dialog builder, and the setText calls that follow. I also rewrite the javadoc so it simply states that paceButton is selected in pace mode and speedButton otherwise, instead of warning about a mismatch. Both fields are public, so I need to check the rest of the file and the project for other references. The View.OnClickListener handler is the likely place, since it probably compares the clicked view against these fields. Every such use must be renamed consistently, or the mapping between clicks and modes would silently flip.

There are no new edge cases, because the control flow is untouched. The existing precondition still holds: refreshUnitButtons dereferences these fields, so it must not run before the dialog views are created. The comment already notes that calling it early fails on the null picker fields.

A test should pin down the behavior that must survive the rename. After the dialog opens with isPaceType true, the button showing getPaceUnit() is selected and the one showing getSpeedUnit() is not. The reverse should hold when isPaceType is false. Clicking each button should switch the mode to the matching type. That catches any place where the rename accidentally swapped roles.